The product list on the home screen can show the wrong items when replies come back late. If I switch between the home and nearby tabs, or pull to refresh, while an earlier page is still loading, the old reply still lands. It can replace the fresh list, get appended to the other tab's list, or push the page counter forward so the next page is skipped. Only the reply to the most recent list request should affect what is shown, the paging state and load-more. Stale replies should leave the screen untouched.

Today every list request registers an onData callback that trusts whatever arrives. There are three entry points: the home load (getProductByHome), the nearby load (getProductListNearby) and loadMore. Each first turns off load-more. Both tab loads reset pageNum to 1 and set their first-page flag. The loadMore callback reads isHomeMode when the reply arrives, not when the request was sent. If the user starts a home load-more and then switches to nearby, that home page is handed to onNearbyDataLoaded. A slow tab load can also arrive after a newer one and overwrite it. pageNum is documented as advancing after every response, so a stale reply still moves the page counter.

I want a single rule: only the latest request sent from this fragment may touch the list. I'll keep an int counter that goes up on every send in all three paths. Each callback captures its own value as a final local and returns early in onData if the counter has moved on. I'll still call super.onData first so the base callback's own handling is unchanged. Capturing isHomeMode at send time would fix the wrong-tab case only. A stale load-more that arrives after a refresh would still append to the fresh first page. I could also cancel the old request through httpClient, but I'm not sure RequestSender supports cancelling, so a counter is the smaller and more reliable change. With the guard in place, reading isHomeMode at reply time is correct, because any reply that gets past the guard was sent under the current mode. I'll replace the old comment about reading the mode late with one that says this.

A stale reply now returns before it re-enables load-more or stops the spinner. That is acceptable because the newer request is still pending and will do both. Since the list handlers run only for shown replies, pageNum now advances only on those, and its doc comment should say so. The error and failure callbacks probably have no such check. They need no such check, because load-more is re-enabled and the spinner stopped only in onData, so a stale failure cannot do either while a newer request is in flight.

Tests should cover three cases. First, a home load-more still in flight when the user switches to nearby: the late page must not appear in the nearby list. Second, a refresh during a pending load-more: the late page must not be appended and pageNum must not advance. Third, two tab loads whose replies arrive in reverse order: only the later request's data is shown.